The main screen presenter no longer builds against the current local config, menu configuration, city, recent place and session manager APIs. It still calls older accessor names: alias-style config getters, the old menu configuration factory name, a setter for the city refresh flag, the old saved-id call and old recent-place field names. It also expects a typed payment method list. The presenter should compile against the current APIs and keep its behaviour unchanged: the same pre-approval gating, search provider choice, driver markers, trip summary and contact handling.

Today MainPresenter reads its settings through names the config object probably no longer exposes. These include isRequiredPreApproveRegistrationAlias, isHideDriversNearby, isShowQrCodeOnOfflineRide, searchApiNameAlias and searchApiTokenAlias, isHasGoogleAutocompleteSearch, isContactPhoneIsWhatsapp, isShowWebformShareLinkAlias, isHasSecondRaceAlias, isShowDriversActive and isEnabledReferrerAlias. The neighbouring code already uses plain Kotlin property names. MenuConfig reads localConfig.showSchedule and localConfig.contactPhoneIsWhatsapp, and RetrospectivePresenter now reads retrospectiveIsActive. So the config class is probably a Kotlin class with properties, and the presenter is the part that lags behind.

The fix I want is to point every call site at the property that holds the same value. The alias getters become hideDriversNearby, hideFastTravel, showQrCodeOnOfflineRide, searchApiName, searchApiToken, hasGoogleAutocompleteSearch, contactPhoneIsWhatsapp, showWebformShareLink, hasSecondRace and showDriversActive. Two keep their "is" prefix: isRequiredPreApproveRegistration and isEnabledReferrer, since that is their Kotlin property name. I could add the old alias getters back onto the config class so the presenter stays untouched. That would leave two names for each flag and invite drift, so I'd rather move the caller. Each rename must map to the same underlying field, and I still need to check that in the config class, because a swapped boolean such as hide and show would compile and silently invert behaviour.

Some other calls need the same treatment. MenuConfig.fromSession becomes fromSessionManager in all three trip-summary paths. City.setNeedsRefresh(true) becomes a plain assignment to City.needsRefresh, which suggests that flag is now a property on a Kotlin object. sessionManager.setSavedId(), called with no argument in both ride-payment branches, becomes clearSavedId(). The no-argument call already meant a reset, so the clearer name should not change behaviour, though I'll confirm its body clears the same key. In openFavoriteDestiny, RecentPlace now exposes name, address and position rather than displayName, displayAddress and latLng. I copy them onto Place2 the same way.

The payment path in updatePaymentMethod declares paymentsResult as List<PaymentMethods>. PaymentMethods.fetchPaymentsByIds probably returns raw ParseObjects now, so I retype the local as List<ParseObject> and import com.parse.ParseObject. Whatever consumes paymentsResult further down needs a look, because it may call typed accessors that won't exist on a bare ParseObject.

Several things stay as they are. The pre-approval check still compares rideStarted == false, so a null rideStarted does not trigger the progress message. The search provider string is still built from searchApiType plus the name, and the Google fallback still picks between AUTOCOMPLETE_GOOGLE and SAMPLE_GOOGLE. Contact handling still guards on contactPhone.isNotBlank(). The literal resource ids passed to setProgress are unchanged. In the wider batch, RetrospectivePresenter and MenuConfig are being aligned the same way. RetrospectiveView moves to androidx NonNull and gains showLoadFailMessage, so its implementers will need that method.

A test should pin down the behaviour these renames could break. openDestinySearch and openOriginSearch should pass "type_name" with the token when a search API name is set, and the right Google mode otherwise. openFavoriteDestiny should carry name, address and position into the destination. A forced city search should set City.needsRefresh to true. Drivers should be drawn only when hideDriversNearby is false. openSelectedAddress should route to showEta when the contact is WhatsApp and to showStatus when it is not. The first gate, though, is simply that the module compiles.